FontAdapter uses cryptic local and parameter names: `fcl` for the selection listener, `strs` for the split font path, and `f` for each font in the lookup loop. These make the code harder to read and maintain. Rename them to descriptive names without changing any behavior.

The constructor takes an OnFontSelectedListener called `fcl` and assigns it to `this.listener`. getFontPosition splits the incoming name on "/" into `strs` and walks `fonts` with a loop variable `f`, comparing each name to the second segment. None of these names says what the value is. I want `listener`, `parts` and `font`. Naming the parameter `listener` means it shadows the field, so the assignment needs the explicit `this.` qualifier, which it already has.

This is a pure rename, so I keep everything else as it is. That includes the split with limit -1 and the direct `parts[1]` index, which the doc comment says throws ArrayIndexOutOfBoundsException when there is no slash. It also includes returning 0 for an unknown name. Callers pass arguments by position, so the parameter rename doesn't affect them. Existing tests for getFontPosition, such as a match, an unknown name and a missing separator, should pass unchanged.